The logging helper's exception-logging method is called `verbose`, but it actually logs at error priority, so callers get a level that doesn't match the name. Separately, there is no way to register a log destination. Every static call therefore goes to an empty set and is silently dropped. Exception logging should be named for its level, and the app should be able to attach an output so its logs appear.

Today `LogTree.verbose(Throwable, String, Object...)` calls `prepareLog` with `Log.ERROR`, and its Javadoc already says "error priority". The broadcast tree forwards that overload to every tree in `forest` under the same wrong name, and the static `Logger.verbose(Throwable, ...)` exposes it. I am renaming the overload to `error` at all three levels and dropping the static throwable `verbose`, rather than keeping it as a deprecated alias, so no caller can keep using a misleading name. Any remaining call that passes a Throwable to `verbose` will no longer compile, because the other `verbose` takes a String first. That makes stale callers easy to find, and I still need to update them. The new static `error(Throwable, ...)` cannot be confused with `error(String, Object...)`, since its first parameter is a Throwable.

The static entry points only reach `broadcast`, and with an empty forest they do nothing. So I am adding a way to plant a tree. It synchronizes on `trees`, adds the tree, and rebuilds the `forest` array, so that broadcast iterates over a snapshot. I should check whether `forest` is volatile. The application then plants a tree that writes through `Log.println`. A test should check that a planted tree receives `error(t, ...)` at `Log.ERROR`, and that nothing happens when no tree has been planted.